Several servlets use variable names that mislead readers. In the class registration servlet, the result set holding the count of students already enrolled in a class is called `case_set`, which says nothing about its contents. It should get a name that reflects its role, with registration behaviour unchanged.

In the registration servlet, after reading `class_size` into `course_size` and closing `class_set`, the code runs a `select count(*)` on `class_students` for the class. It stores that result set in `case_set`, reads column 1 into `class_student_num`, and compares it with `course_size` to decide whether a seat is free. The name `case_set` looks like a typo or a leftover and hides that this is a count. The same cleanup is happening in the sibling servlets, where names like `rsOrder`, `fn1` and `us` are being replaced.

I'll rename it to `count_set`. That pairs with `class_set` and states what the query returns. The rename has to cover every use: the `next()` check, the `getInt(1)` read and the `close()` call. Otherwise the code won't compile. Nothing else changes: the query, the seat check and the insert into `class_students` stay as they are. No new test is needed. Compiling and an existing registration run that hits both the seat-available and full-class paths should be enough.